Several fields and methods in BattleScene have names that no longer describe what they do. Examples are attackDelay, which is the countdown before a boss encounter starts, and updateCamera, which is really per-frame scene logic. They should be renamed to match their real behaviour so readers aren't misled. ShopController's comments and uses need to follow the renames.

In ShopController's state-8 scene logic, a boss scene (scene[1][0] == 3) turns off random encounters. When the first actor is visible, it counts battle.attackDelay down one per frame and returns early. Once the count reaches zero it anchors the hero and starts the fight. The field is not about attacks at all: it delays the start of the boss encounter. So I'm renaming it to encounterDelay. The Javadoc on lastTick also names BattleScene.updateCamera as the second caller of update in a roaming frame. That method is being renamed to updateScene, so the comment should follow.

This is a pure rename. The decrement, the > 0 check and the early return keep their current behaviour. The same sweep touches GameMain and UiManager for other renamed BattleScene members: ready, skillLists, statBase, roundResetting and updateEffectPause_. Other callers of attackDelay and updateCamera still need a search so nothing keeps the old name. A test can pin the boss-scene countdown: with encounterDelay at N, the fight starts on frame N+1, not earlier.